The waste statistics test (#66) checks only part of the screen. It covers "详细数据", a bag's detail, the department filter and "每日对比". It never checks the overview the screen opens on, and it never visits the remaining pages in the right-hand menu: "单科室数据", "未交接科室查询" and "减量管理报表". A regression in any of those pages would go unnoticed. Extend the test so it confirms the opening overview shows its totals and so it opens each of those three pages and sees its figures. The documentation comment should describe what is covered.

Today `detailAndDailyStatistics` opens the statistics screen and goes straight to `page(2, "2.3kg")`. The helper `page` clicks `rightFrameText`, picks a row from the popup's `popupRecyclerView`, and idles until `viewWithText` finds the expected total in the decor view. After the detail and filter checks it visits row 3 for "9.6kg". Nothing asserts what the screen shows before any menu choice. Rows 4 to 6 are never exercised, so the single-department, not-handed-over and reduction report pages have no coverage.

I'll add an initial `idleUntil` that waits for the overview's "16.8kg" and "5袋". That pins the landing state before any navigation. Then I'll call `page` for rows 4, 5 and 6 with "3/7.5kg", "3.5kg" and "总数:9", one expected string per page. Those values have to match what the fake server returns for those endpoints. I need to check that the server fixtures actually serve them, and add them if they don't.

One concern is that these pages probably fill their text through views that only bind after layout, such as RecyclerView rows. A `viewWithText` search over an unmeasured decor view may never find them. So inside the `idleUntil` loop in `page` I'll measure the decor view at exactly 1080×1920 and lay it out before each search. I'd rather do this once in the helper than scatter measure calls per page. It also matches how other tests here lay out views to 1080×1920 before touching them.

The test should pin down the menu order by row index. If the popup order changes, the test fails on a missing total, and the idle message names the text it expected.